The test fake for the minor-mode restriction repository no longer compiles against MinorModeRepository, which blocks the test source set. It should build again while its family-link and SPC-global checks keep their current behaviour for the tests that rely on them.

Right now FakeRestrictionRepository marks isFamilyLinkForParentInstalled and the suspend isSupportSPCGlobal as override. The first asks fakePkgInfoRepository whether the Google parental package is installed for user 0. The second always returns true. MinorModeRepository probably no longer declares these two members, so the override modifiers are compile errors. The same pattern shows up in the other fakes, such as FakeAppTimerWidgetRepository and FakeExcludedPkgRepository, which drop override on members their interfaces dropped.

I could delete the two functions, but tests probably call them directly on the fake, so I keep them as plain members with unchanged bodies. I don't want to add them back to the production interface just to satisfy a fake. Any caller that reaches them through a MinorModeRepository reference still needs a look, since it would have to use the fake type instead. A test should pin down two things. After setFamilyLinkForParentInstalled, isFamilyLinkForParentInstalled returns true for user 0. isSupportSPCGlobal stays true.